When the hint button is pressed but the solver finds no usable move, the hint state stays set, so the player's next manual move is counted as a hint. Also, the vertical arrow animation keeps running on the up arrow after it should stop. Both should be fixed.

applyHint asks levelSolver for a path from the current state. It only calls moveToken when the result is non-null, solvable and has an initial move. In every other case it does nothing, so hintButtonPressed, which the button handler probably set, stays true. The next move the player makes by hand would then probably be charged as a hint. The simplest fix is to clear hintButtonPressed in an else branch right there. Resetting it somewhere later would risk clearing it for a hint that did play. I'll update the doc comment to say that no hint is charged. A test should pin down that an unsolvable or null result leaves the flag false, and that a solvable one still moves the token.

Separately, the arrow repositioning code unregisters arrowVerticalAnim from arrowDownGray and then nulls the reference. If that same modifier was also registered on arrowUpGray, it keeps running there with nothing left pointing at it. I'll unregister it from arrowUpGray as well before nulling. It's worth checking where the animation gets registered to make sure both arrows are covered.